On the product showcase, fetched card products never reach the screen: the list stays empty and the order-card screen has nothing to show. Also, when the credit variants answer is missing or contains no applications, the user should still be taken to the credit products form.

When card products arrive, setBundle writes them to viewModel.cardProductList. The adapter refresh right after it only runs when viewModel.cardsProductList is non-null, and the shared ProductShowcaseViewModel, which OrderCardFragment reads from the activity scope, only has cardsProductList. So the fetched list lands in a field nobody reads, the refresh is probably skipped, and the order screen gets null. Writing to cardsProductList fixes both readers, with no need to keep two fields in step.

In the credit variants handler, the first branch of the when opens getFragmentFromFloatActionOldForm() only if creditProducts is non-null. A null creditVariantsTO, or one with null or empty creditApplications and no products, falls through to the application branches, which probably don't cover it. I widen the first branch with creditApplications.isNullOrEmpty(). That covers a null response too, because the safe call yields null. Because that branch is first, the later application branches now only see a non-empty list. Tests should cover a null response, empty and null applications, and products alongside applications.